The account base module logs through an external logging class, `com.vivo.c.e`, whose single-letter methods obscure the severity of each message. It also ties the module to a dependency it shouldn't need. Logging here and in the sibling classes should go through the module's own logger, with clearly named error and info levels.

AccountJumpProxy resolves the jump implementation by reflection. When `getInstance` throws, it logs through `e.c` with the exception and falls back to `JumpToAccountImp`. When the SDK isn't present, it logs through `e.d` and falls back the same way. The names `c` and `d` say nothing about the log level. The import pulls in a package that isn't ours. The same pattern runs through DeviceProxy, the identifier classes, the error-impl listeners, JumpToAccountImp and RSAUtil, so the replacement has to happen across all of them together, or the old dependency stays on the classpath.

I'm routing everything through AccountLog in the utils package. The `c` calls (with throwable) and the `d` calls become `AccountLog.error`, and the `b` calls in other files become `AccountLog.info`. I'm keeping each tag, message and exception argument exactly as it is. The fallback control flow here doesn't change. AccountLog still needs error overloads both with and without a throwable. A test should pin down that both fallback paths still yield a `JumpToAccountImp` and log at error level.